If a network reply comes back after the video fragment has left its activity, the success and failure callbacks crash because there is no activity left to post to. Late replies should be ignored quietly, so that switching away mid-request no longer crashes the app.

VideoFragment parses the camera list in the HTTP callback and then calls getActivity().runOnUiThread to update the views, because the callback may arrive on a worker thread. runOnUIThread, the failure path, does the same for both the abnormal-reply case (true) and the transport-failure case (false). Once the fragment is detached, getActivity() returns null, so a slow reply ends in a NullPointerException. The existing comment already says so. A reply for a fragment that is gone has nothing to update, so I return early when getActivity() is null, in both the success callback and runOnUIThread. Cancelling the request on detach would also work, but that depends on the HTTP client, and I would still need the guard.

I apply the same guard to the sibling fragments (MyMemOrganization, MyMemProject, AlarmRisk) so they all behave alike. A test should deliver success and failure callbacks after detach and check that nothing throws and no UI work is posted.